When a career is started with the "10 rounds" option and the international cups on, the league calendar ends well before the continental cups do. The cups' later rounds still have to be drawn and played after the leagues' last day, and the game has to keep going through those match days before the end-of-year screen. The international cup tests only cover the default season length, so this short-season path is not checked. They should run on a 10-round career and still confirm that Liga E. and Liga S. have 32 clubs, that every cup reaches its winner, and that the year closes properly.

The tests' `start` helper creates a full-version career in Brasil, turns on the international cups, ticks the extra country rows and clicks OK. It never picks a season length, so every international cup test runs on the default calendar. I want these tests on a 10-round career, because that is where the leagues finish long before the continental cups. So `start` clicks "10 rounds" on `StartOptions` before the country list, and its doc comment says so.

With a short league, one condition in the first day loop no longer holds. The loop plays days until every stage (Europe, America, the second European tier and the southern Swiss stage) has a current team, and it stops early on `isSeasonOver()`. On a 10-round calendar the leagues' last day probably comes before the cups' last rounds. Each of those rounds is drawn only once the round before has been played. If the loop trusts `isSeasonOver`, it could stop with cup rounds still waiting. I'll stop it when `getMatches()` is empty instead, keep the 150-day cap as a guard, and explain why in the comment.

The same thing affects the end of the year. Today the test plays days until `isSeasonOver`, clicks Continue on the last day, and then loops only while the started activity is `ActivityConvite` or `DialogDemissoes`. After the leagues end, the turn loop can still start an `ActivityResults` screen or an `ActivityMainTeam` for a later cup match day. With the current loop the test would fall through and fail at `Career.next(ActivityFimAno.class)`. I'll turn the loop around so it runs until `ActivityFimAno` starts. Invitations are cancelled, dismissals confirmed, results continued, and any other screen is treated as the main team screen, where `Career.playMatchday` plays the day and the test clicks Continue. That keeps the test following the real screens rather than calling into game state directly. A catch-all branch could hide an unexpected screen. But `Career.next(ActivityMainTeam.class)` should fail loudly if the started screen is something else, so I accept that.

The 32-club checks for Liga E. and Liga S. sit only in the day-by-day test today. The other files show national cups growing to 16 ties and Brasil moving to four divisions of ten, so club counts are shifting across the project. I'd rather assert the 32 in `assertOneCupADay`, which the tests share, so every scenario that builds the cups confirms the size. The doc comment on that helper says this too. The local variables `second` and `southSecond` stay, because the day loop still reads their current teams.

Edge cases. The short calendar must not make a club play two matches on one day, and `assertOneCupADay` already checks that, so it now covers the compressed schedule. The loop that ticks country rows runs after the rounds click. The order should not matter, but it still needs a look that choosing a round count does not reset the country list or the cups checkbox. I also need to confirm that on a 10-round season the cup finals are still played before `ActivityFimAno`. The assertions that follow about the Champions League champion and the semi-finalists depend on that.

The tests should pin down a few things. On a 10-round career both second-tier competitions still hold 32 clubs. Every continental stage reaches a current team before the match list runs dry. The end-of-year screen arrives only after the leftover cup days have been played through the normal screens. The existing checks on entrants, the playoff's four teams and the listed competitions stay as they are.